Tapping a device in the devices tab opens that device's page, but the page's bottom panel is of little use: it doesn't show which device the page is for or offer any of the device's actions. A tracker's panel should show the tracker's name with "Play sound" and "Mark as lost". A phone's panel should show the phone's name with "Play sound", "Secure device" and "Erase device". Without these, a user who opens a lost item's page can't act on it. The tab's tests should cover what each kind of device's panel shows, not just that the page opens.

Today aTappedRowOpensTheDevicesPage taps the second row of the list and idles the main looper. It then reaches into the activity's graph for the BarController and reads whatever fragment sits in MAIN_CONTAINER. It checks that the fragment is a DeviceOverviewFragment carrying the tracker's id, and that the portrait menu is visible. Nothing checks the panel inside the page. The panels themselves are getting real content: the Android device's card gets a title and action rows, the spot device's panel gets a name and buttons, and both route through a shared command handler. So the test has to say what a user actually sees there.

I'm pulling the tap-and-find steps into an openPage(activity, row) helper so both the tracker test and a new phone test share them. Row 1 is the tracker and row 0 the phone, following the order startWithDevices sets up. To read the panel, panelTexts looks up the child fragment tagged "bottom_sheet_container" on the page. It then walks its view tree and collects, in order, the text of every visible TextView whose text is non-empty. Buttons are TextViews, so their labels count. Skipping empty text means an unresolved device name (shown as "") drops out instead of adding noise. The visibility test only looks at each view itself, not its ancestors, which is probably enough for these panels. If the panel fragment is missing, calling requireView on the null panel fails loudly, which is the failure I want.

For the tracker I assert the exact list: "Keys tracker", "Play sound", "Mark as lost". That pins both the name and the order of the actions in that panel. The phone's panel is built on ActionCardBase, which probably adds texts of its own. So for the phone I only require that the texts contain "Pixel phone", "Play sound", "Secure device" and "Erase device". That avoids tying the test to the card base's extras. Whether the labels render as those words depends on the string resources, which still need a look.